On the new visit screen, attaching documents drops files that are already listed. After each document pick, any non-photo file not in the latest selection disappears from the list. Earlier attachments should stay, with only the newly picked files added and uploaded.

Today `onPickFilePath` does two things when the picker returns a non-null list. It builds `addList` from paths not already in `list` and uploads them. It also walks `list` with an iterator and removes every entry whose path is not in the result, skipping entries whose path is null or empty and entries flagged `isPhoto`. That removal assumes the picker hands back the full current selection. The document picker returns only the files picked this time. So every earlier non-photo document gets dropped on the next pick.

I'll delete the iterator-removal block and keep the add-only diff. I'll also update the comment so it says the document picker returns only new picks and that nothing is removed. A null result should still leave the list unchanged. Removing files then depends on the list's own delete controls, which still need a look. A test should pick file A, then file B, and expect both listed. Re-picking A should not duplicate it.